The feed-details adapter, which shows comments and feeds together, does not build against the support-library setup the project uses. It imports the AndroidX FragmentActivity and calls view-holder methods by short, unclear names. It should compile and bind rows as before, using the readable holder API.

Right now the adapter imports FragmentActivity from androidx.fragment.app. The rest of the feed code, FeedListAdapter for example, is moving to android.support.v4.app and android.support.v7.widget, so mixing the two would probably break the build or cause type mismatches wherever an activity is passed in. In the bind path, the row position comes from helper.e() and the view type from helper.h(). Those names say nothing about what they return, and the holder class probably does not expose them under these names. I'll switch the import to the support package and use getLayoutPosition() and getItemViewType(), which are the standard RecyclerView.ViewHolder methods.

The arithmetic stays the same. Subtracting getHeaderLayoutCount() keeps pos on the same scale as headerCount, and the type 11 branch still builds a new CommentViewHolder on every bind. helper.E() is also unclear, but I'll leave it for now, since I'm not sure what the holder offers in its place. A test should check that comment rows (type 11) bind at the correct position after the headers.